The constructor and helper methods of PetStateAction use parameter names that contradict what the values actually are. The constructor calls its arguments startX, startY, startTime and pointerHandler, yet its own doc comment says kind 0 receives a position ref, a release handler, a velocity state and a gesture-mode state. The release helper's names (holderState, onReleaseHolder, onDragStateChange) and an unexplained p2 in the saveable-holder update hide what each value is. Please make the names match the values so the release path can be reviewed without cross-checking positions. Behaviour must not change.

Right now the constructor takes seven arguments and stores them in holder, config, newValue, text, flag and state, plus kind. For kind 0, releaseDrag reads them as a BooleanRef flag, a PetCharacter, an ObjectRef holding the drag spot, a MutableState holding a Function5 release callback, a MutableState that gets reset to 0.0F, and a MutableState holding a DragState. The constructor names these startX, startY, startTime and pointerHandler, which describe none of them. That fits nothing the method does with them, so it probably reads as a coordinate-and-timestamp object when it is not one.

releaseDrag has the same problem. dragStateHolder is really the drag flag, holderState is the character, onReleaseHolder is the release callback, and onDragStateChange is not a callback but the gesture-mode state, which gets set back to NONE when it is currently DRAG. The value called velocityState is only ever zeroed. The comment I'm keeping calls it velocity, but nothing shown tells me it is one, so I will call it lean and update the comment to match. The matching fields (holder, config, newValue, text, flag, state) are generic too, but renaming them would spread further. I'll limit this to parameters and locals, which stay inside the file, and leave the fields alone.

In updateSaveableHolder, p2 is compared against uiState.e_2 and assigned to it to decide registryChanged. It is an s0.b_2 registry, so I'll name it registry. The obscure type and field names themselves stay as they are, since changing them would reach into other code.

This is a pure rename. The ordering of arguments and field assignments must stay the same, and so must the once-only reporting: the flag is cleared unconditionally after the callback fires only when it was set. Callers pass arguments by position, so they need no edits, though a quick look at the construction sites to confirm the new names fit is worthwhile. For tests, an existing or new check should pin that invoking the action with the flag set calls the release callback once with the character, the drag spot, two zeros and TRUE. A second invocation should not call it again, the lean state should read 0, and DRAG should reset to NONE while any other gesture state is left untouched.